The component systems no longer agree with the engine on their contract. Some call it getRequiredTypes/createComponent/init/release, others getRequiredComponentIds/createRepresentation/initialize/reset. The engine should drive every system through one consistent contract, and each system should get a hook once its dependencies exist.

Today ComponentEngine's resolveSystem records the system's id in cycleDetector and calls getRequiredTypes. It then resolves each required id and returns the serialiser. Nothing tells the system that its dependencies are ready. Population calls createComponent once accepts passes. ComponentSystem is being reworked into a generic ComponentSystem<K, V>. It drops the abstract init/release in favour of overridable onCreate/onDestroy and renames the methods to getRequiredComponentIds and createRepresentation. So the engine has to call the new names or it won't compile. I'm putting serialiser.onCreate() after the loop over required ids, not before it. That way a system's dependencies have already been resolved when its own onCreate runs.

Systems like TransformSystem, PoiComponentSystem, RenderSystem and CompositeSystem move to the same names. Other engine call sites of init/release probably need a look too. A null from createRepresentation must still skip the entity. A test should check that onCreate fires after the required systems' onCreate, and that a null representation adds no component.